The command handler that answers WeChat AirSync auth and init requests still refers to message types with unclear single-letter names, such as c_2, p_2 and y_2, and to methods named a and b. The protobuf message classes it builds and parses are moving to the standard protobuf library, so the handler no longer lines up with them and would stop compiling. The handler should work against the standard library's types for byte fields, parse errors and nested-message builders. Auth and init responses should still carry the same header and session-key content as before.

Today the handler parses the incoming AuthRequest and InitRequest with parseFrom and catches p_2. For the auth response it wraps the session-key bytes with c_2.a and stores the result in respBuilder.sessionKey, setting bit 2 in bitField0. It then sets the base-response header. If baseResponseBuilder, typed y_2, is null, it assigns baseResponse directly and calls h(). Otherwise it calls b on the builder, and then sets bit 1. The init response follows the same header pattern through fun2. BleProbuf is being rebuilt on DynamicMessage with a real schema and imports ByteString, InvalidProtocolBufferException and SingleFieldBuilderV3. So parseFrom now probably throws InvalidProtocolBufferException, and the builder fields probably take those library types. A catch of a checked exception that the try block never throws is a compile error, so the catch clauses have to change along with the field types.

I am keeping the change narrow: swap the types and map the calls one-for-one. c_2.a becomes ByteString.copyFrom, and the builder's b becomes setMessage. I am not rewriting the handler to use generated setters, because the builders here still expose bitField0, h() and header.b(), and those are what BleProbuf keeps. I leave SingleFieldBuilderV3 raw to match how the field is probably declared. Adding type parameters would need BleProbuf's exact generic signature, and that still needs a look.

There are a few edge cases. The session key is an empty string, so copyFrom yields an empty ByteString. Because bit 2 is set, the field should still be emitted, which matters if the peer expects it to be present. getBytes uses the platform charset, but that is harmless for an empty string. A test should serialize the init response and parse it back through BleProbuf's schema, then check that baseResponse has errCode 0 and errMsg "OK". It should also check that the auth response carries baseResponse and an empty sessionKey. Finally, it should confirm that malformed request bytes are caught and do not propagate.